The view lifecycle attach listener finds its lifecycle owner through our own scope utility rather than the standard AndroidX view-tree lookup. It should use the owner that AndroidX registers on the view hierarchy, so attach and detach forwarding matches what the rest of the framework sees. That also removes this class's dependency on the custom scope helper.

Right now `ViewLifecycleAttachListener` calls `ScopeUtils.findLifecycleOwner(view)` on attach and detach. On attach it adds a lazily created `LifecycleForwarder` observer to that owner's lifecycle; on detach it removes it. Both calls guard against a null `lifecycle` with `?.`. That suggests the helper hands back something whose lifecycle may be nullable, and that it resolves the owner in its own way. The AndroidX extension `findViewTreeLifecycleOwner()` walks the view tree for the owner set by fragments and activities and returns a `LifecycleOwner?`. Its `lifecycle` is non-null, so the inner safe call goes away.

I prefer the standard extension over fixing the helper because it ties the listener to the same owner that other view-tree consumers use. The null-owner path keeps working as it does now: the comments say resume and pause still fire on attach and detach without an owner. Other callers of `ScopeUtils` probably need a look too. A test should check that an observer is added to the tree owner on attach and removed on detach, and that attach still resumes when there is no owner.